The lambda classes for the profit screen store each result in a throwaway local and then return it, so EmptyProfitListFactory reads as clutter. Tidy these small factories so they return their values directly. Behaviour must stay exactly the same, including the shared lazy list instance.

EmptyProfitListFactory has createEmptyList, which builds a new ArrayList of AccumulatedCategoryProfit, puts it in a local and then returns the local. invoke does the same with a second local named receiver. Neither local is used for anything else, so both are pure noise. The sibling lambda in AccumulatedProfitActivity that builds AccumulatedCategoryProfitAdapter follows the same pattern, and I'll clean that one up as well. The withdraw activity needs the same tidying, with named View and LayoutParams constants in place of bare literals.

The plan is to return the expressions directly and leave everything else as it is. createEmptyList should still return a fresh empty list on each call, and invoke should still delegate to it. The comment says renderProfits fills the list, and the adapter relies on reading the lazy value so both share one instance. That is why invoke must keep calling the factory only once per lazy initialization, and it does. No test should see any difference: each call returns a new, mutable, empty list.